Opening a website from the lottery screen builds its view intent inline. Other places in the app that open websites probably do the same on their own, so link-opening behaviour can drift between screens. Opening a URL should go through the app's common website-opening logic, so every screen behaves alike.

Right now launchBrowser in SgLotteryActivity builds an ACTION_VIEW Intent from Uri.parse(url) and starts it. If no activity can handle it, it catches ActivityNotFoundException and shows a short toast with errorResId through SgLotteryUtil. That inline construction is the only reason this file imports android.net.Uri. I want the intent built in one shared place, so I'm using the helper in AppHelper, makeOpenWebsiteIntent, that takes the URL string and returns the intent. Then launchBrowser just starts whatever the helper returns, and the Uri import goes away.

Keeping the try/catch here is deliberate. The error message comes from the caller's errorResId, and the toast needs this activity, so the helper should only build the intent and never start it. Other callers that build view intents the same way probably should move to the helper too, but I still need to check them. A test should confirm the helper returns ACTION_VIEW with data equal to the parsed URL, and that a missing handler still leads to the toast.